The shared runnable that dispatches deferred UI and background jobs by kind no longer fits the code around it. The migration dialog, its view binding, the home screen's fields, the consent helper, the billing connection and the coroutine function types it relies on have been renamed, moved or rewritten, so it refers to types, fields and methods that no longer exist. It needs to be brought back in line so the project builds again. Every job must behave exactly as before, including the migration carousel auto-advance, the tooltip check, the step-through reset and the billing timeout report.

This runnable is one big switch on a kind value, and each case casts `payload` to whatever it expects. Several of those casts and field reads now point at things that have moved. Case 3 casts to `oa.a_2`, an unclear function-like type. Case 13 goes through `BillingConnection` and its `client` fields by name. Case 24 passes `tooltipAnchor`, `tooltipPrefs` and `tooltipListener` from `HomeActivity` into the tooltip manager. Case 25 treats the payload as a `DummyPageAdapter` holding a `GradientTextHolder` with a `pager`. The step-through branch calls `ActionHandler.isInState`. The writer flush reads `buffer.size` as a field. The imports also pull in `permissions.ConsentHelper` and the billing types.

The cause is that the surrounding code has been reshaped. `LoadSearchRunner` now extends the Kotlin `SuspendLambda`, implements `Function2` and uses `Continuation` and `Unit.INSTANCE`. So the no-argument callback in case 3 should be cast to `kotlin.jvm.functions.Function0`. The new `HomeActivity` and `SheetCallback` use `mainViewModel` instead of `sharedViewModel`, so case 24 should pass `activity.topCard`, `activity.mainViewModel` and `activity.routeViewModel`. I still need to check the `checkToShowMapBasedTooltip` signature to be sure it takes exactly those. `SheetCallback` already imports `app.bridge.dispatch.ActiveStateChecker`, so the step-through check becomes `ActiveStateChecker.isActive(fragment.routeViewModel, "stepthrough")`. The migration page is now `MigrationDialogFragment`, and its `FragmentMigrationBinding` names the pager `migrationCityPager`. The consent helper import moves to `consent.ConsentHelper`. The buffer exposes `size()` as a method.

I could add thin aliases under the old names so this file stays untouched. I'd rather not. That leaves two names for each type, and case 3's cast would still be to a type that nothing else implements, so it would fail at runtime anyway. Retargeting each case to the real type keeps the casts honest. In case 13 I point the connection and outcome at `r.w_2` and `r.i_2` and use their fields `a`, `g` and `f`. The meaning of those short names is unclear, so I'll confirm against those classes that they are still the connection state, the service and the logger. The order stays the same: reset the state, null the service, log through `com.bumptech.glide.c_2.z(24, 6, result)`, then call `onResult`. The comment that explains that ordering must stay accurate.

Edge cases are mostly about not changing behaviour while swapping types. Case 25 still has to bail out once `getActivity()` is null. It also has to tolerate a null binding or a null `migrationCityPager` in both places it reads the pager, and I keep those null checks as they are. In the step-through branch the `to != null || to != null` condition looks odd, but it is out of scope and I leave it alone. The writer flush keeps its `sink != null && size() > 0L` guard, so an empty buffer is never written. Case 3 throws a `ClassCastException` if any producer still posts the old callback type. Every place that creates this runnable with kind 3 therefore needs to pass a Kotlin `Function0`.

Beyond this file, the producers of each kind need checking: whoever posts kinds 3, 13, 24 and 25 must hand over payloads of the new types. `BillingOutcomes.serviceTimeout` also has to be typed as `r.i_2` now. The unused `play.BillingConnection`, `play.BillingOutcome` and `pager.DummyPageAdapter` imports go away.

For tests, the first bar is that the module compiles. Beyond that, I want a test that kind 25 stops re-posting once the fragment is detached and advances the pager while it is attached. Another should show that kind 13 clears the connection state and service before the timeout result reaches `onResult`. A third should confirm that the writer step skips the write when `size()` is 0 and reports an `IOException` through `fail`. A smoke test of kind 24 should show the tooltip check receives the activity's top card and both view models.